When SNMP device data for an SNMPv3 device is stored on its RemoteServiceAccessPoint and then parsed back, the engine ID comes back wrong. Engine IDs are written as lower-case hex, but the reader only understands upper-case hex digits, so every lower-case digit turns into garbage bytes. A device whose cached data is reloaded therefore carries a corrupted engine ID, which probably breaks later v3 communication with it. Stored device data should read back exactly as it was written, engine ID included, whatever the case of the hex digits.

In SNMPResourceHelper, charToByte looks a character up in hexdigits with indexOf, and its own comment says only upper-case digits are recognised. Anything else gives -1, which corrupts the byte StringToBytes builds. Engine IDs are stored in lower case, so parseDeviceData rebuilds the wrong bytes for any engine ID that contains a–f, such as 0xab or 0xcd. Values made only of 0–9 round-trip by chance, which probably explains why nobody noticed.

I could make the writer emit upper case, but data already cached in lower case would still fail to parse. Accepting either case on the read side fixes both new and existing entries, so I upper-case the character in charToByte before the lookup. Invalid characters keep the old -1 behaviour, and I leave the comment's warning about that in place. The StringToBytes javadoc should stop claiming it takes upper-case input only. I still need to check whether anything else calls charToByte and depends on it rejecting lower case.

The test in SNMPTest should cover the whole round trip, not just charToByte. It first seeds the ResourceCachingService with a RemoteServiceAccessPoint whose AccessInfo matches the access string. It then builds an SNMPDeviceData at version 3 with a real SystemSubTree fetched from the test agent, and sets an engine ID that includes bytes with lower-case hex digits (0x1f, 0xab, 0xcd). It calls storeDeviceData, then parseDeviceData. It checks that the version, the sysName, the sysUpTime of 4242 and the exact engine ID bytes all come back unchanged, using assertArrayEquals for the bytes.